The real-name auth test's unpaid-Alipay step doesn't check anything. It opens the pay screen and clicks Alipay, then sleeps a fixed time and waits on a condition that is always true. The later paid step doesn't go through the pay screen at all. It calls the view model's payment call straight from the flow activity. The test should prove that an unpaid Alipay answer really arrives as a cancelled payment. The paid case should go through the same screen a user taps.

Right now the unpaid branch builds AuthPayActivity and clicks ll_zfb and btn. It asserts the activity is finishing, then does Thread.sleep(1500) and waitUntil { true }. That never confirms Alipay answered, so the STEP_RZZF assertion afterwards could pass before any result exists. The success branch sets PayTask.setResultStatus("9000") and then calls vm.getPayData(flow.get(), 0) on the UI thread. That skips the pay activity entirely, so the "9000" path through the real screen is never exercised. The payment outcome travels as a PayEvent on LiveDataBus under "pay_result". Observing that channel with observeForever gives me something concrete to wait on.

So I'll collect events into a list and wait until it's non-empty. Then I assert the first event's payState is PayEvent.STATE_PAY_CANCEL while the step stays at STEP_RZZF. I'll put the build–click–assert-finishing sequence in a local payByAlipay() and call it in both branches. The "9000" case then drives the same UI path, and the test waits for STEP_RZCG. The finally block still resets the status to "6001" for later tests. The EditText import is unused and the PayEvent/LiveDataBus imports are needed. The observer is never removed. That's probably tolerable in a test, and results[0] stays the first event even after the second payment adds more events. Elsewhere, signUp now gives LibBase.userInfo a fresh MutableLiveData, so stale queued posts from earlier tests don't interfere.